The session tests only check that a stored session can be read back by a later process. Nothing checks that the app going to the foreground and then the background actually records a session. The timer could stop listening to the process lifecycle and no test would notice. We want a test that starts and stops the process the way Android does and confirms that a start checkpoint and a matching end checkpoint are stored.

Separately, the install-id test only checks that the id is uppercase. It should check that the id has the full UUID form.

Today the session tests call the timer's store and load paths directly. The only install-id check is that `getInstallId()` returns the same value twice and that `id.uppercase()` equals `id`. That last check passes for any string without lowercase letters, including one that isn't a UUID at all. I'll replace it with a match against uppercase hex groups of 8-4-4-4-12, which pins down the real shape.

For the lifecycle test, I build an `AppComponents3` against `startSdkServer()` and touch `hub.sdk` so the SDK starts. Then I drive `ProcessLifecycleOwner`'s registry with ON_START and ON_STOP. The SDK probably attaches the timer to the process lifecycle by posting to the main thread, so I idle the main looper before sending ON_START. Otherwise the event fires before any observer exists. The checkpoints are written off the main thread, so a single read after each event would race. Instead I poll `loadSession` with `TimerState.START_PREFIX` and then `END_PREFIX`, idling the looper between tries and giving up after a bounded wait. That same polling loop already exists inline in the token test, so moving it into a shared helper lets both tests use it.

A started SDK keeps coroutines running on its scope and on the locator's background scope. If left alive, that work could reach the next test's mock server and cause flaky failures elsewhere. So the test needs to cancel both scopes before shutting the server down, and the token test should do the same and clear `AppServiceHolder.instance`.

The assertions should pin down two things. First, the end checkpoint carries the same id and start as the start checkpoint, differing only in its end and duration. Second, its end is not earlier than its start.